The ad-block, anti-fingerprinting and web-shield statistics for the last 24 hours, 7 days and 30 days are wrong on devices set to a timezone other than UTC. West of UTC, the most recent activity is missing from the totals. The sums should cover the real window regardless of the device's timezone.

Each of the three sum queries in AdBlockStatisticsDao converts hour_stamp from epoch milliseconds with datetime(hour_stamp/1000, 'unixepoch'), which yields a UTC time. The lower bound, datetime('now', '-30 days') and the others, is also UTC. The upper bound, however, is datetime('now', 'localtime'), which moves the end of the window by the device's UTC offset. With a negative offset the end lands hours in the past, so rows stamped in the latest hours fall outside the BETWEEN and are dropped. With a positive offset the end lands in the future, which hides the mismatch without being correct either. The fix is to compare UTC with UTC by dropping 'localtime' from the upper bound.

Moving everything to local time instead would mean converting the stamp as well, and 'unixepoch' already gives a UTC value, so a plain datetime('now') is the smaller and more consistent change. AntiFingerprintStatisticsDao and WebShieldStatisticsDao build the same window, so they need the same change. A test should check two things. A row stamped at the current moment is counted under a non-UTC timezone, particularly one west of UTC. A row older than the window is excluded. It still needs a check whether SQLite's 'localtime' follows the JVM default timezone under the test runner, or only the system timezone.